ARM detection misses devices whose os.arch value starts with "ARM", such as "armv7l" or "armv8l". They are reported as non-ARM even though they are ARM. Separately, errors thrown inside background work launched through runOnBackground disappear without a trace, which makes failures hard to diagnose. Both cases should behave sensibly.

Right now isArmDevice uppercases os.arch and matches only the exact strings "AARCH64" and "AARCH32". A null value counts as ARM, but common 32-bit names like "armv7l" fall through to false. The existing comment even says other ARM names return false. I'll keep the exact-match checks and add arch.startsWith("ARM") on the uppercased value, so every "arm…" variant matches. The null branch stays true, and I'll reword its comment so it matches the new rule. One edge case to check is an os.arch of "arm64". It also starts with ARM, so it counts. A test should cover "armv7l", "aarch64", "x86_64" and null.

For runOnBackground, runCatching currently swallows failures from both the IO block and the Main block with nothing recorded. I'll attach onFailure and log it.toString() through LogUtil2.debugWithTag under the tag "runOnBackground". I won't rethrow, so callers keep their current non-crashing behaviour. onMainThread still runs only after onBackgroundThread completes without throwing. I'll update the comment to say failures are logged rather than dropped.